The static parseFrom overloads on NMLPackage$Material wrap every builder chain in an explicit cast to NMLPackage$Material$Builder before calling buildParsed. The cast adds noise, makes each one-line parser hard to read, and draws attention away from what the method actually does. The sibling message classes (Mesh, Matrix4, Sampler, Submesh) are being tidied the same way, and Material should match them. Parsing must behave exactly as it does now: same inputs accepted, same result, same exceptions.

Today each parseFrom overload on NMLPackage$Material, whether it takes a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, calls newBuilder(), merges the input, then casts the result back to NMLPackage$Material$Builder so it can call buildParsed. newBuilder() already returns that builder type. The cast only matters if mergeFrom is declared to return something wider. I believe the builder overrides mergeFrom with a covariant NMLPackage$Material$Builder return, which would make the cast redundant. That still needs a look in the builder class before I rely on it. If any overload were inherited with a wider return type, dropping the cast would fail to compile rather than misbehave, so the compiler will tell me.

I am not adding a helper that does "merge then buildParsed" for all the overloads. Each method is already one expression, and these message classes share the same shape, so a plain inline chain keeps Material consistent with Mesh, Matrix4, Sampler and Submesh, which get the identical treatment. For the same reason I am not touching the parseDelimitedFrom family or the CodedInputStream overload that takes a registry unless it carries the same cast. The comment above the overloads, which says each one merges into a fresh builder and finishes with buildParsed, stays accurate.

Behaviour should not change. The call chain and the declared throws clauses stay the same, so invalid input still surfaces as InvalidProtocolBufferException or IOException from the same place. A test should round-trip a populated Material through every overload and compare the results. It should also confirm that truncated or malformed bytes still raise the same exception type.